The battery scaling governor is hard to read and easy to break because its names don't say what the values are. The field holding the previous status is called lastType, and the one holding the previous plug type is called lastStatus. The trajectory start level and the last recorded level have names unrelated to levels. The rates array is sized from state "because it is still 0" at that point. One helper is called "weighted" but computes a plain mean. I want the names to describe the data, with no change in behaviour, so that later fixes to the rate logic can be reviewed with confidence.

Right now the governor tracks the previous sample in four fields with misleading names. saveState writes sample.status into lastType and sample.plugType into lastStatus, and update compares sample.status against lastType and sample.plugType against lastStatus. That pairing is consistent, so the logic works, but every reader has to work out the swap. lastTarget is really the level where the current trajectory began: it is set when ramping starts, bounds the back-walk loops, and is what "moved behind the trajectory start" checks against. lastIndex is the level recorded on the last saveState, used to measure intervals and to index history for elapsed time. I'm renaming these to lastStatus, lastPlugType, startLevel and lastLevel so each name says what it holds.

The rates array is declared as new double[state + 4]. It depends on field initialiser order, and the comment admits as much by explaining that state is still 0 at that point. A literal 4 states the intent directly: one slot for each index classify() can return, 0 to 3. Since state is 0 when that initialiser runs, the length stays 4. I'm not adding a named constant; the comment and the four constructor assignments already tie the size down.

The constructor parameters chargeRate, scanRate, burstRate and idleRate don't match how the slots are used. Slot 0 is probably the discharging case and the other three the plug types. I'm going to rename them to dischargeRate, acRate, wirelessRate and usbRate. Callers pass these positionally, so they are unaffected. I still need to check that classify() really maps 1, 2 and 3 to AC, wireless and USB in that order before I commit to those names. The -1-means-default rule and PERIODS stay as they are. In estimate, the flag is named withBias, but it only temporarily overrides settled, so assumeSettled and wasSettled describe it better. weightedRate sums step periods and divides by the count without any weighting, so averageOfSteps is more honest. Its two call sites in currentPeriod have to follow.

I considered going further. I could merge the duplicated back-walk loops in the slope and averaging helpers, or swap the field names back to fit the current storage instead of renaming both sides. I'm deliberately not doing either. This change should be a pure rename, so reviewers can confirm it is mechanical. Any restructuring belongs in a separate change where a behaviour difference would stand out.

The main edge case is the initial value. lastType starts at -1 so that the first sample's status can never match and the trajectory always starts fresh. Because that field holds status, the -1 has to move to the new lastStatus, and lastPlugType defaults to 0 as the old lastStatus did. If I moved the -1 to the wrong field, a first sample with status 0 would match the status default, and only its plug type differing from -1 would keep it out of the history branch. Apart from that, every read and write of the four fields must be renamed consistently: update's guard and the "against the trajectory" test, the interval and period computation, shouldStep, saveState, the slope loop, averageOfSteps, and averageOver's start-level arithmetic.

A test should show that behaviour is unchanged. Feed a sequence of samples and timestamps through update and compare the committed deadlines with what the current code produces. That sequence should include a first sample with status 0, a plug-type change that restarts the trajectory, a level moving backwards, and a full (status 5) sample. Constructing with -1 for every rate should still select PERIODS, and explicit values should still be stored as given.